In the tabular timetable window, collections whose descriptions differ only by letter case collapse into a single checkbox, so the others get no checkbox. Selecting a collection group that includes one of them then breaks the checkbox lookup. Every collection should get its own checkbox, still sorted alphabetically without regard to case.

Today aggiornaListaCollezione in OrarioTabellare copies mapCollezioni into a TreeMap keyed by descrizione with String.CASE_INSENSITIVE_ORDER. Two collections whose descriptions differ only by case therefore share a key, and only the last one read survives. The collection that is dropped never gets a checkbox, so when jComboBoxGruppoCollezioniActionPerformed looks it up, nothing is found. I plan to replace the map with a TreeSet of DatiCollezione. Its comparator orders by description ignoring case and then by idCollezione. That keeps the alphabetical insertion order the box list relies on, and entries tie only when the id also matches. I would rather not key on the exact-case description: that would reorder the list and still merge identical descriptions. I also need to import Comparator.

The existing test already covers ControlloCircolatoLinea and ControlloOrarioGrafico. It selects a group by id and reads mapCheckboxCollezioni. I'll add an OrarioTabellare built on the same base to that loop. The test should confirm that every collection in the group, including the ones that clash by case, has a checkbox that is ticked.